The glyph box in VPageTextWordy works out a font's ascent and descent with its own copy of the rule that the content inspector also uses when it boxes shown glyphs. That rule takes the font descriptor's ascent and descent per 1000, and falls back to 0.8 and -0.2 when there is no positive ascent. Word boxes and inspector glyph boxes should come from one shared rule, so that they cannot drift apart.

Right now `box(TextPosition, x0, y0)` gets the `PDFontDescriptor` from `tp.getFont()`, treating a null font or a null descriptor as ascent 0. It divides ascent and descent by 1000, and when ascent is not positive it uses 0.8 and -0.2. `ContentArray`'s `showGlyph` repeats the same lines. I'm moving this rule into a single public static helper on `Content` that takes a `PDFont` and returns ascent and descent as a pair. `box` then just reads the two values. The helper has to accept a null font, because `tp.getFont()` can be null here, whereas `showGlyph` never passes one. I keep it on `Content` rather than making a text-specific utility because `Content` already describes what a content element marks. The `PDFontDescriptor` import goes away in both callers.

The fallback must keep its current shape. When ascent is zero or negative, both values are replaced, including any descent the descriptor gives. Otherwise the descriptor's descent is used as it is. A test should cover a null font, a font whose descriptor has no positive ascent, and a normal font. It should confirm that the word box in this file and the inspector's glyph box come out the same height for the same glyph.